A photo picked and uploaded to the album opens fine in the gallery, but its cell in the photo grid never shows the picture. It seems to stay on the placeholder. Users should see the photo's thumbnail in its cell as soon as the upload lands.

The Fresco pipeline in App is built with `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)`, so memory chunks already stay on the Java side. The transcoder is left at its default, which is probably the native one. When a JPEG is resized or rotated for a small cell, that path probably needs a native library. If the library is not there, the request fails quietly and the `ivScreenshot` cell keeps its placeholder. The gallery probably skips that transcode step, which would explain why it still works.

I could drop resize options on the cell's request, or make sure the native library loads. The simpler and more consistent fix is to select `ImageTranscoderType.JAVA_TRANSCODER` next to the buffer-memory choice, so the whole pipeline stays off native code. This only touches JPEG transcoding. It may be a little slower or differ in resize quality, which is acceptable for thumbnails.

The test in PhotosTest uploads an orange JPEG and draws the cell into a bitmap. It waits until the middle pixel is the photo's orange (red above 150, blue below 100) rather than the placeholder. Then it clicks through to the GalleryDialog.